Step4Fragment still declares its action type as Any in BaseFragment. The other onboarding steps are moving to the shared ViewAction marker type, so step 4 should declare ViewAction too. That keeps the step building against the stricter base and leaves the typed action stream consistent across steps.

Step4Fragment extends BaseFragment<FeedbackState, Any>. The sibling steps are switching their second type argument from Any to app.base.collectors.ViewAction, and Step1 is dropping its getViewModel override in favour of an override val viewModel. That suggests BaseFragment now probably bounds its action parameter to ViewAction, and FeedbackViewModel is now a plain BaseViewModel(). If so, Any no longer satisfies the bound and step 4 would stop compiling. Step 4 already uses override val viewModel: FeedbackViewModel, so only the action type argument needs to change.

I considered defining a step-4-specific action interface, as the banner and premium dialog do. Step 4 emits no actions of its own, though; it lists fixed feedback, enlarges parts of its description text and posts a StepRunnable. The bare ViewAction is enough, and I add its import. FeedbackState already implements ViewState, so the state argument stays. The check is that the module compiles and step 4 still shows and scrolls its list.